The folder-creation helper in FileUtils uses terse, meaningless local names (s, ss, r) that hide what the loop does. The code is hard to follow and review. The wanted outcome is descriptive names with exactly the same behaviour, matching the naming cleanup across the codebase.

In the branch that builds a missing folder path, the code walks folderPath one character at a time and appends each character to a StringBuilder. Whenever the character is '/', it turns the text gathered so far into a File. If that File does not exist it calls mkdir, and it throws an Exception naming the absolute path if mkdir returns false. The names s, ss and r say nothing: one is the accumulated path prefix, one is the parent directory for that prefix, and one is whether it was created. I'm renaming them to prefix, parent and created. The same kind of renaming is happening in the logger, the APK cleaner, StateStore and the restrictions receiver.

This is purely a rename. The loop, the '/' check, the exists/mkdir sequence and the exception text all stay the same. Because of that, I'm not switching to mkdirs() or otherwise restructuring, since that could change which failures are reported. One thing I notice and leave alone: a trailing segment with no following '/' is probably not created by this loop. Existing tests, or a quick test that creates a nested path and checks the directories and the failure message, should pass unchanged.